After buying an invoice on installment via the QR scanner, the user lands on the success page. Its return-home button takes them to installment's main screen, but pressing Back there returns to the finished purchase or the payment flow instead of leaving installment. A completed purchase should not be reachable with Back. It could look like it is still pending, and it invites the user to pay again. Back from the main screen after a purchase should leave installment. A test should cover the whole path, from scanned invoice to that Back press.

Right now the NavigateToHome event in SuccessPageScreen calls navController.navigate with the main screen route and then clearBackStack on the success page route. A plain navigate pushes a new main screen on top. The invoice flow and the success page stay beneath it, so Back pops straight into them. clearBackStack only drops saved state kept under the success route. It does not pop anything live. The fix is to navigate with a pop-up to the existing MainScreen entry, using the navigateWithPopUp helper with MainScreen as both target and pop-up route. That pops the payment flow and the success page down to the main screen. Back then behaves as it would if the user had never left it.

I keep the clearBackStack call afterwards. I'm not using popBackStack to the main route plus a separate navigate, because the helper already expresses "go here, clearing above here". I still need to check whether it pops inclusively. If it does, the main screen gets replaced rather than duplicated, and either way Back should leave the nasiyaFragment destination.

The test goes in a class of its own, because a second app run in one JVM under Robolectric can be unreliable. It seeds a user with an identified profile, a merchant with 3 and 6 month terms, and an invoice S-19. It posts the scanner's InvoiceListRequest on LiveBus, the way InstallmentFragment.onStart does, then picks 6 months, issues the credit, and waits for invoice/pay in the server log. Next it taps the return-home button in the list and waits for that text to disappear. Then it presses Back and asserts the destination is no longer nasiyaFragment and the success page's home text is gone. That pins down the point that Back exits instead of resurfacing the purchase.